When the charge page (coren393.xhtml) issues a charge for an inscrito with a single parcel, the row written to coren067 does not carry the full amount in its parcel fields. For a single debt of 195.67, the stored valor_parcelas and ultima_parcela should both equal the total charge, matching valor_liquido and parcela01. Today they do not reliably do so, and the printed bloquete and later payment matching depend on these columns. A one-parcel charge should record the whole amount as that single parcel, and a web test should cover it.

In Coren393Web, after the summation step (which returns early if somatoriaFalhou), the code moves straight on to fetching the boleto number from Coren134 and then writes coren067. Valor_Parcelas and Ultima_Parcela are computed earlier from Total_Cobranca and the parcel count. Probably that split of the total across parcels, with rounding and the remainder pushed to the last parcel, does not come out equal to the total when there is only one parcel. Either the rounding or the remainder arithmetic leaves the single parcel short or offset.

I could rework the general split so that it is exact for n = 1. But that logic serves multi-parcel charges too, and changing it risks their rounding. A narrow fix is safer. Right after the somatoriaFalhou check, when quantidadeParcelas == 1, I set Valor_Parcelas and Ultima_Parcela straight to Total_Cobranca. This keeps the multi-parcel path as it is. I add a short comment saying a single parcel is the whole charge. I still need to check whether parcela01 is filled from Valor_Parcelas before or after this point. The test expects it to equal the total as well.

The test goes in WebTest next to the existing charge test. It seeds coren074 with a 2010 category value and one unpaid coren072 debt of 195.67 for inscrito 501. It then GETs the page, extracts javax.faces.ViewState, and POSTs the cobranca form with codigo_inscrito=501 and the Executa button. Finally it reads numero_parcelas, valor_liquido, valor_parcelas, parcela01 and ultima_parcela from coren067. The expected row is 1 followed by four BigDecimal 195.67 values. Using List equality over Apoio.linhas pins the exact types and scale, so the columns must come back as BigDecimal with two decimals.